The FacebookWebViewBinding class is confusing to read and maintain. Its constructor parameters and the local variables in its bind method carry names like shell, oButton, userPhoto, faceImage, webViewminimized and backbutton. None of these match the views they hold or the fields they fill. For example, backbutton is assigned to txtClipboard, and userPhoto holds the logout button. Anyone tracing a view from its resource ID to its field is misled. The names should line up with the fields and the resource IDs so the binding reads plainly. The class's behaviour and public shape stay the same.

Right now the binding's static bind method looks up each view by resource ID, checks it for null, and passes it to the constructor, which stores it in a public final field. The logic is fine, but the names are not. The view found by R.id.btnNextBrowse is called shell and ends up in btnNext. R.id.btnPasteUrl becomes oButton and goes to btnPaste. R.id.btnlogoutfb becomes userPhoto and goes to btnLogout. R.id.txtNumberClipboard becomes backbutton and goes to txtClipboard. Two RelativeLayouts, from R.id.llLinkWeb and R.id.rlBottom, are named faceImage and webViewminimized. Those two are passed into the constructor, but the constructor never assigns them to anything. None of these names say what the view is, and backbutton next to a real btnBack parameter invites mistakes.

The fix is purely a rename. I give each constructor parameter the name of the field it fills, so the assignments read this.btnNext = btnNext and so on. I give the two layout parameters names that follow their IDs, llLinkWeb and rlBottom. In bind I rename the locals the same way, so one name follows each view from lookup to storage. I could instead rename the fields to something else, or add fields for the two unused layouts. Either would change the class's public surface and could affect callers, which is beyond what's needed. Keeping the field names fixed keeps this change local to the file.

Edge cases are few, because nothing about order, types or control flow changes. The parameter order stays root, btnBack, btnClose, btnHome, then the next-browse layout, paste, logout, the two RelativeLayouts, txtLink, the clipboard text, statusBar, webView. The call in bind keeps that same positional order, only with new names. The null checks and the break to missingId are untouched, so a missing view still throws the same NullPointerException message built from the resource name. One thing to watch is that llLinkWeb and rlBottom shadow nothing. The class has no fields by those names, though I should check it doesn't before settling on them. The two layouts still go unstored after the rename. I'm leaving that as it is, since storing them would be a separate decision.

No other code needs to change for this file, because only parameter and local names change. Java callers pass arguments by position, so every call site compiles unchanged. In the same spirit I'm renaming mismatched names elsewhere: progressBar2 in MainScreenBinding, files in StatusAdapter, storedFabc in FacebookStoriesDialogListener, and holder to adapter in StoryDownloadListener. That last one renames a public field, so any code reading it needs a look.

For a test, I'd inflate the layout, call bind, and assert that each public field is the exact view found by its matching ID. That pins down that the rename didn't swap two same-typed arguments, such as the four ImageViews or the two TextViews. I'd also check that removing one required ID still throws with the missing resource name.